The playback tests are not isolated. Song, album, artist and folder lists loaded by an earlier test can survive into a later one, so playing "the first song" can pick up stale media instead of the files the test just wrote. Each playback test should start from a clean music library, so results do not depend on test order.

Right now `playFirstSong` clears only `HomeActivity.songQueue` and `currentSong` before it writes and registers the Aye/Bee media. `MusicLoader` keeps `songs`, `albums`, `artists` and `folders` in static fields. Robolectric probably does not reset those between tests in the same run, so whatever an earlier test loaded stays there, with its own paths and titles. When the app builds its lists it may use that cache rather than re-query the media the helper just registered. I'll null all four fields next to the `HomeActivity` resets. That keeps production code unchanged, and it matches how the helper already resets statics. I still need to confirm that `MusicLoader` reloads when a field is null rather than crashing. Other helpers that launch the music screen after other tests have run may need the same reset.

Some service behaviour is still unclear to me, so `deliver` will also print, for a while, each started-service action and the `CHECK_SONG_PLAYING` preference as read by `PrefsHelper.getBoolean2`. That trace is for diagnosis and should come out once it has been read. A test should pin down that the queue `playFirstSong` produces holds exactly the songs written there, even after another music test has run first.